In the out-of-stock list, item rows sometimes look wrong after scrolling. An available item can appear with a greyed-out image, the out-of-stock name color, the wrong option color or a missing price, because a recycled row keeps the out-of-stock look. Toggling "notify me" on a reused row can also fire for the wrong item. Each row should look and behave right for its own item.

In `OutOfStockItemViewHolder.bind`, the out-of-stock branch changes the row: it shows `layOutOfStock` and hides `tvPrice`, and probably also sets a color filter on `ivItem` and recolors `tvItemName` and `tvSelectOption`. The else branch only sets the price text. It never undoes those changes, so when RecyclerView hands an out-of-stock holder to an in-stock item, the stale state stays on screen. The fix is to reset each property in the else branch: clear the `ivItem` color filter, set `tvPrice` back to visible, and set `tvSelectOption` to `colorScheme.error`. For the name color there is no fixed value to restore, so I capture `tvItemName.textColors` once when the holder is built, before any bind has changed it, and restore that ColorStateList. I still need to check what the else branch sets on `layOutOfStock`.

The checkbox has a separate problem. Setting `isChecked` while the previous item's `OutOfStockCheckedListener` is still attached fires that listener with the old item's data. I detach the listener first, then set the checked state, then attach the new listener. Tests should bind an out-of-stock item and then an in-stock item to the same holder, and check the filter, the colors, the price visibility, and that no listener callback fires.